The market table adapter uses cryptic local names: the percentage text in a cell is held in `str`, its parsed value in `pert`, and the array of header text views in `h`. This makes the rise/fall coloring and the header width setup harder to read than they need to be. The names should say what the values are, and the behavior should stay exactly the same.

In the cell-binding code, each cell first gets reset to `activity.plainColor`. The code then takes `row.get(i + 2)`, strips its last character, and parses the rest as a float. A positive value gives the rise color and a negative value gives the fall color. Any parse failure falls into the existing catch block. The variable `pert` looks like a typo for "percent", and `str` says nothing about the value. I'll rename them to `pctText` and `pct`. In `setupHeader`, the array of seven `TextView`s looked up by `t1h` through `t7h` is named `h`, so I'll call it `headerCells`. The loop that applies `fragment.headerWidth` to each cell's layout params stays as it is, apart from iterating over the new name.

This is a pure rename inside method scope. I'm not changing the substring logic, the comparisons, or the exception handling. A value of exactly zero still leaves the plain color. I need to check that no other local in those scopes already uses the new names. The same kind of naming cleanup is being done in the portfolio, position editor, and transaction adapters. No new test is needed beyond confirming that the build succeeds and that rise/fall coloring and header widths render the same as before.